The ball animation handler in the back-to-back screen decides which ball group to animate by comparing message codes against bare numbers, and the thread that posts those messages uses the same bare numbers. Which number means which group is unclear. The groups should be identified by readable names that sender and handler share, with the animation behaving exactly as today.

Right now `handleMessage` on `ballHandler` checks `msg.what == 1` to start group one (balls where `i % 4 == 0`) and `msg.what == 2` for group two (`i % 4 == 1`). The background thread posts `obtainMessage(1)`, sleeps 800 ms, posts `obtainMessage(2)`, and so on. The sender and the receiver only agree through matching literals, so a change on one side could silently break the animation order. I'll add class-level constants `ANIM_GROUP_ONE` and `ANIM_GROUP_TWO` and use them in both places. Their values have to stay 1 and 2 so that nothing else that may rely on these codes changes behaviour. An enum would be heavier than `Message.what` needs, which is a plain int.

The `obtainMessage(3)` call and any later group branches still use literals for now. They should get the same treatment, which still needs a look. The `groupOneStarted`/`groupTwoStarted` toggles are untouched. A test should confirm that after starting, group one animates first and group two follows about 800 ms later, and that pausing and resuming doesn't re-trigger either group.